The pairing result screen can't be opened from outside its own module, and there is no supported way to create it with its ScreenType. The class is internal and the argument key is private to the fragment. Callers need a single way to create the fragment with the screen type already in its arguments. The selected-bike lookup should also go through the BikeSelector's paired-bike query.

Today PairingCompletionFragment is internal, and its companion object is private and holds the only copy of ARGS_SCREEN_TYPE. That leaves no way for another module to build the fragment with a ScreenType in its arguments. I'll make the class and its companion public and keep the key private inside the companion. The companion gets a newInstance(screenType) that puts the ScreenType into a Bundle with putSerializable. That matches the factories the other pairing fragments are getting, such as PairingHelperBottomSheetFragment and BikeRegistrationFragment. Exposing the key instead would let callers build bundles by hand and get them wrong.

In the same spot, the fragment invokes getSelectedBikeUseCases as though it were a function. BikeSelector is probably meant to be called through findPairedBike(), so I'll call that instead. The viewModelScope.launch job still ends in invokeOnCompletion, so showCompletionState runs even when the lookup throws. A test should check that newInstance stores the ScreenType the fragment reads back, and that a failed bike lookup still shows the completion texts. Existing callers that build the fragment directly probably need a look.